The user store class is named UserInfoStore2. The trailing "2" suggests a leftover or duplicate and confuses readers about which store is the real one. Please give the class a plain name, UserInfoStore, and use it everywhere with no change in behaviour, so the code and tests read clearly.

Today every caller reaches the signed-in user's state through UserInfoStore2.instance. That includes uid, token, userInfo, userBaseInfo and isFrozen(). The callers are production code such as Router, MineViewModel, ChatMediaHelper, OssUploader, ImMessageFactory, AppInitializer and AvatarCertificateViewModel, plus the Robolectric tests. This test's setUp writes uid and token, with the token taken from backend.login. The suffix carries no meaning. I am renaming rather than adding a typealias or a second name, because keeping both would keep the question of which store is canonical alive.

The rename is purely mechanical. Every import of app.chatmedia.UserInfoStore2 and every reference to it switches to UserInfoStore, and the singleton's fields and semantics stay the same. I still need to check that nothing else already uses the name UserInfoStore in that package, and to catch any remaining references in other files. A test needs nothing new. The existing suites should simply compile and pass unchanged against the new name, since the sign-in setup behaves exactly as before.